When the player sheet is expanded on top of a tab that has its own navigation history (for example Library opened from Search), pressing back pops the tab's stack instead of collapsing the sheet. Back should first collapse the sheet and leave the tab where it is. Once the sheet is collapsed, back should pop the tab's stack as usual.

The bottom sheet callback in HomeFragment only reacts to the expanded and collapsed states visually. On expand it hides the bottom bar by translating it up and making it invisible. On collapse it restores the alpha and visibility. The child fragment set as the primary navigation fragment stays primary the whole time. That fragment is probably the nav host. Because it is primary, the system back press is probably routed into its stack first, so a non-root tab pops before the collapse callback ever runs.

I want to change who owns back depending on sheet state, not add more logic to the back callback. On expand I clear the primary navigation fragment, so the collapse callback gets the press. On collapse I set `fragment` back as primary. The hidden state needs a look too. The test should select the library tab, expand the sheet, and press back. It should then assert that the sheet is collapsed and that the destination is still libraryFragment. A second back press should land on searchFragment.